Several small methods in the labyrinth engine, player and monster classes store a value in a throwaway local or build an object in several steps just to return or test it. This clutters simple code. Tidy these spots so each one reads as a single direct expression, with behavior unchanged.

Right now the down-position and mob-position finders in CLabyrinthEngine create an empty Point, call set(iX, iY) on it, and then return it. Point has a constructor that takes the coordinates, so this can become a single return of new Point(iX, iY). In the fight code, the player's HP goes into iPlrHP, is compared with 0 once, and the local is never used again. I can compare mCPlayer.GetPlayerHP() with 0 directly. The same pattern shows up in CPlayer.GetAttack, CMonster.GetHPRate and CMonster.GetAttack, where a computed value is parked in iDmg or iHPRate only to be returned. I'll clean those up in the same pass so the classes stay consistent.

None of this should change results. GetPlayerHP is still called once, at the same point, after SetDamage. The arithmetic expressions and the log calls stay exactly as they are. I'm keeping iPlrHurt because it feeds both the log line and the attack message. A check that the damage ranges and the FIGHT_PLAYERDEAD transition are unchanged is enough.